The login model interface's parameter names and doc comment no longer describe what its callers supply: login, device-token unbinding and user-info lookup still use the old userId/deviceId/mobileAccount/orgToken wording. They should use the current field meanings, consistent with the other account modals.

Right now LoginModal declares login with userId, userPass, deviceId and mobileAccount. unBindUserDeviceToken takes orgToken, userId, deviceId and mobileAccount, with a Javadoc spelling that out, and getUserInfo takes a userId. The sibling modals (RegisterModal, VerifyMobileModal, VerifyUserModal and others) are moving to loginName, verifyCode and imageCodeId-style names and call the callback parameter response. LoginModal stands out, and its comment would mislead anyone implementing it.

For login and getUserInfo the parameter types and positions stay the same, so renaming them to loginName, password, verifyCode, src and loginName is safe at the interface level. unBindUserDeviceToken is different. Its arguments become userId, src, umengToken and getuiToken, which changes what each position means. I drop the outdated Javadoc rather than rewrite it. Every implementation and every call site of unBindUserDeviceToken probably needs checking so that arguments are passed in the new order. A test should confirm that the unbind call sends the user id, source and both push tokens in the right slots, and that login sends the verify code where a device id used to go.